The activities are inconsistent in how they use the shared base activity. Each screen calls the title-bar accessor by a different name (overlayTitleBar, getBackBar, titleBar), uses a different name for context and callback-forwarding helpers, and passes a different field (loading, progressDialog, host) into its remote callbacks. The goal is one consistent set of base-activity names that every screen uses, so that screens read alike and stay easy to maintain.

Right now RegisterActivity overrides initView, builds its title bar through overlayTitleBar(), creates the SMS intent with context(), wraps it with wrapIntent before startActivityForResult, and gives the loading field to RegisterCallback. Other screens do the same jobs with different names. LoginActivity uses getBackBar(), forwardCallback and progressDialog. BeauticianCommentsActivity uses titleBar() and host. PayActivity uses titleBar() and loading. The behaviour is the same everywhere, but the vocabulary changes from screen to screen.

I am making the base names the single set of calls. Every screen will override initViews. Every screen will get its title bar through getTitleBar() and its context through getContext(). attachCallback will pass the caller's callback along to a child activity, and resultCallback will be the object each remote callback receives. In RegisterActivity this touches initViews, the title-bar line, the reset-password branch (getContext, attachCallback) and the register call. The reset flow itself does not change: phone and password still go to RegisterSmsActivity under RegisterActivity's simple name, along with reset_password. The callback classes, RegisterCallback among them, probably need their constructors to accept whatever type resultCallback has, and I still have to check that. A test should confirm that reset mode still starts the SMS step with the User extra and the flag, and that normal mode still calls RemoteUser.register.